Our hand-maintained data binding classes, such as the exhibition folder binding and several toolbar and recycler bindings, do not take part in the generic data binding contract. The base class cannot force a full rebind of them. Code that assigns layout variables generically by ID, such as `binding.setVariable(BR.clickListener, …)`, silently does nothing. These bindings should behave like generated ones so shared adapters and base classes can drive them.

Right now each of these classes defines its own `markAllDirty()`. It sets `mDirtyFlags` to a full-rebind bit, and the constructor calls it after `setRootTag`. Because the name is private to these classes, anything written against `ViewDataBinding`'s `invalidateAll()` misses them. That includes the framework itself when it needs a full refresh. They also have no `setVariable` override, so generic variable assignment does nothing. I could keep `markAllDirty` and add a delegating `invalidateAll`, but two names for one action invites drift. Instead I'm renaming it to an `@Override invalidateAll()`, updating the constructor call, and fixing the `onFieldChange` comment that mentions the old name. Any other callers of `markAllDirty` elsewhere still need a search.

For `setVariable`, I'm dispatching on the variable IDs. 32 maps to `setClickListener`. For the exhibition folder only, 17 maps to `setExhibitionFolder`. Any other ID returns false. I'm assuming 32 and 17 match the project's generated BR constants, and that still needs checking. A test should cover three things. First, `invalidateAll` sets the full-rebind flag so both blocks in `c()` run. Second, `setVariable` with each known ID reaches the setter and returns true. Third, an unknown ID returns false and leaves state unchanged.